The scroll-up helper in ScrollUpAction copies its fragment parameter into a throwaway local named `me` and then uses that alias throughout. It reads awkwardly and hides which object is in play. It should refer to the fragment directly, with no change in behaviour.

Today scrollWebViewUp assigns `fragment` to `me` and then calls webView(), hostActivity(), bottomOffset() and onScrolledUp() through the alias. The alias adds nothing: it is never reassigned, and it points to the same object. I use `fragment` directly everywhere instead. The logic stays exactly as it is. A missing WebView still returns early. A scrollY of zero or less still finishes the host activity. Otherwise WebViewScroller.scroll runs with `true`, the top offset, the flip percentage and the bottom offset, followed by onScrolledUp.

The same `me` alias appears in ScrollDownAction's scrollWebViewDown, so I clean that up in the same pass. The other spots that bind a value to a local only to assign, return, iterate or filter it get the same treatment. Since this is a pure rename of references, there is no new edge case. Existing tests on the scroll-up path should still hold: finish at the top, scroll plus onScrolledUp otherwise, no-op when the WebView is null.